On this screen, the shared inactivity counter stops for good at the first user touch and only restarts on pause or resume. Someone actively using the screen can leave it running unguarded. Each interaction should restart the countdown, so it runs out only after a real stretch of idleness.

Right now `onPause` starts `EcollectHelper.COUNTER_CLASS`, and the comment says resume does the same. `onUserInteraction` only calls `cancel()`. So the first touch after a restart kills the counter, and nothing restarts it until the next pause or resume. The counter is meant to catch an idle screen, but this way it never catches a user who touched the screen once and then walked away. The fix is to treat each interaction as a reset: cancel, then start again right away. Since the counter is shared, calling `start()` alone may not reset an already running timer, so I cancel first and then start. I also update the comment in `onPause` so it describes the new behaviour.

One edge case is that `onUserInteraction` fires often, for example on every key or touch down, so cancel-then-start will run many times. That should be cheap, but it's worth a look at what `COUNTER_CLASS` does on finish and on start. A test should check that an interaction restarts the full countdown, and that the counter expires only after an untouched interval.